The ad pages size their express ads through inconsistently named px-to-dp helpers on ScreenUtil, for example toDp here and px2dp in the ad loader. This does not hold together. Every caller should use a single conversion so that the interstitial card ad is sized correctly from the screen width.

InsertCardActivity computes the requested express width by converting the screen width in pixels to dp and subtracting 29.68. The comment gives the example of a 360 dp screen requesting 330.32 x 302. It calls ScreenUtil.toDp for the conversion. StepExchangeActivity does the same, and TtNativeExpressAdLoader calls px2dp instead. ScreenUtil now provides getScreenWidth, getScreenHeightDp and a single pxToDp that divides pixels by display density. So every call site should point at pxToDp. I rename the call here rather than adding aliases for the old names, since duplicate helpers are what caused the drift. The arithmetic and the 29.68 inset stay the same.

Other callers of the old names still need a look so nothing is left referencing a helper that no longer exists. A test should build InsertCardActivity and check that an express ad lands in banner_container. It should also check that back is ignored, that the close button works after three seconds, and that disliking the ad removes it.